Several Compose UI test classes each carry their own copy of the same "wait until this text appears" helper. The copies are identical except for substring matching. Maintainers want a single shared wait used by all of them, so timeouts and looper handling stay consistent and are fixed in one place.

Right now this activity test defines its own waitForText. It calls compose.waitUntil with a 10_000 ms budget. On each poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks onAllNodesWithText with substring = true. The reviews, filters, home and redesign tests have near-identical copies, and only some of them use substring matching. The shared Ui object already holds click helpers, so a waitForText there that takes the ComposeTestRule, the text and a substring flag defaulting to false fits naturally. It can use ShadowLooper.idleMainLooper(100, MILLISECONDS), which matches the existing idle step.

I keep each test's private waitForText as a one-line delegate, so the call sites inside the tests don't change. This test and the redesign test pass substring = true to keep their current matching. Each test file needs an import of tj.somon.somontj.Ui. The Looper, Duration and shadowOf imports may become unused here, so I'll check before removing them. I'll run the existing tests to check the behaviour is unchanged.